The report export code and a couple of widgets pass alignment and size hints as bare integers: 16777216, 16384, 131072, and -1 for a default size. Nobody reading a call to TableExport.exportTextInColumns or a TextCell constructor can tell which column is centred, left- or right-aligned, and a mistyped number would go unnoticed. These values should be written as the named SWT constants they stand for. Exported text, table layout and widget sizing must stay exactly as they are now, so existing report output is unchanged.

Right now ReportProcessor passes its alignment argument as raw integers in every export path. The time-line dump, the column-ordered table dump and the ten-column table dump each follow the same pattern. The heading row goes to TableExport.exportTextInColumns with 16777216, the dashed separator row with 16384, and each data row with 131072. dumpBookmarks and dumpWarnings build TextCell instances with the same kind of literal: 131072 for the time column and 16384 for every text column. ViButton passes 16777216 to drawStringInRect, and ViToolbarTextBox passes -1 as the height hint to computeSize.

These numbers are SWT's own bit values. 16384 is SWT.LEFT, 131072 is SWT.RIGHT, 16777216 is SWT.CENTER, and -1 is SWT.DEFAULT. The code only works because each literal happens to match the flag that the receiving method tests for. Nothing in the source says so, and a typo such as 13072 would compile and quietly produce a misaligned column. The intent is clear from the structure: headings are centred, separators left-aligned, numbers right-aligned. I want the source to say exactly that.

The fix is to import org.eclipse.swt.SWT and replace each literal with the matching constant. In ViToolbarTextBox, SWT is probably already referenced elsewhere in the class. I considered two other routes. One is private static final fields inside ReportProcessor, such as ALIGN_LEFT. The other is an enum taken by TableExport.exportTextInColumns. The first duplicates values SWT already names, and the copies could drift apart. The second changes the signature of a shared helper and every caller of it, which is far more than this cleanup needs. The receiving code presumably compares against SWT flags already, so passing SWT's constants is the most direct match.

Because the SWT fields are compile-time int constants, the compiled code should carry the same values it does today. I need to check the mapping carefully in every place. The heading calls must get CENTER, the separator and divider calls LEFT, and the per-row calls RIGHT. In dumpBookmarks the time column must stay RIGHT and the bookmark text LEFT, and all four warning columns must stay LEFT. Swapping any of these would change output without any compile error. The command-line report code now names org.eclipse.swt.SWT directly. TableExport and TextCell probably already rely on SWT, but I should confirm that bundle is on this module's dependencies so the headless path still builds.

The scope is every literal of this kind in ReportProcessor, plus the two widget call sites. That covers the centred string in ViButton and the SWT.DEFAULT height hint in ViToolbarTextBox. I should still search the rest of the project for stray 16384, 131072, 16777216 or -1 size hints passed to SWT-style APIs, so the convention is applied consistently.

For testing, the key property is byte-for-byte identical output. A test should generate each report format (SPACES, TABS and COMMAS) from a fixed analysis. It should cover the time-line, the ordered-column and the ten-column table dumps, as well as bookmarks and warnings. The test should compare the output with the output produced before the edit. The SPACES format matters most, because that is where padding and alignment are visible. The heading should stay centred, the dashed divider left-aligned, and numeric rows right-aligned within their widths. For the widgets, checking that the button text is still centred and the text box minimum height is unchanged is enough.